The section dividers in the account tests carry bare numbers such as "#3 log in", "#8 bind / change e-mail" and "#11 PIN lock". The same kind of numbers appear in the feedback, advice, health-sync and record test suites. Those numbers mean nothing to a reader of the code, and the sequence already skips values (there is no #9). They read like references to some outside list, and anyone maintaining the tests would have to go looking for it. The dividers and doc comments should name only the feature they cover, so the tests describe themselves.

In AccountJobsTest the test groups are split by comment dividers. Each divider is a long dash rule followed by a number and a feature name: "#3 log in", "#4 third-party login", "#5 forgot password", "#6 recover without the code", "#7 change password", "#8 bind / change e-mail", "#10 log out" and "#11 PIN lock". The numbers skip 9, which suggests they point into some numbering kept elsewhere. Nothing in the code defines that numbering, so a reader gains nothing from it. The tests themselves are already named descriptively, for example loggingInWithEmailSyncsTheAccountsDataAndOpensHome and aPinSetFromMineIsAskedForAtLaunch, and the feature words in each divider are enough on their own.

I could swap the numbers for something more meaningful, but there is nothing in the project to tie them to. The simplest honest fix is to drop the "#N" token and keep the dash rule and the feature text exactly as they are. That way the dividers still group the tests visually, and grepping for "log out" or "PIN lock" still works. The same cleanup belongs in the sibling suites so the convention stays consistent. That covers the class doc comments of FeedbackJobsTest and AdviceJobsTest, the dividers in HealthSyncJobsTest (Fitbit, Google Fit, Samsung Health, body-fat algorithm), and the per-test Javadocs in RecordJobsTest. Where a Javadoc starts with "#27:" or similar, dropping the prefix means capitalising the first word that follows, such as "Home", "The", "History", "Two" and "Export".

This is a comment-only change. No test bodies, assertions or method names are touched, so behaviour cannot shift, and the suites should pass exactly as before. There is nothing new for a test to pin down. The only check worth doing is a search for any remaining "#" followed by digits in these test comments, so a stray number doesn't survive in one suite while the others are clean.